The update sheet leaves people stuck on the wrong screen in three cases. When the update check can't reach the server, the sheet says the app is up to date and offers no way to retry. When someone signs in with an account that has no access to the build, they stay on the sign-in screen instead of seeing who they are signed in as and being offered another account. When the system installer refuses an install, the sheet shows the refusal but gives no way to try again. Each case should show its own screen and let the person carry on.

Right now the sheet's launched effect calls `drop.check()` and throws the result away. So whenever the state settles back to `DropState.Idle`, the sheet can only show "up to date" and a close button. That covers a failed check, and also an ended channel with nothing to move to. The existing test suite already shows that `ChannelEnded(null)` goes with `DropState.Idle`. To tell these cases apart, the sheet has to remember the last check result. It should show a failure screen with the message and a "Try again" action for `Failed`. An ended channel with no update should get the not-installable screen. Because that screen should name the channel, `ChannelEnded` needs to carry it. I am adding that field and filling it from `installed.channel` in `UpdateChecker`. The plain "up to date" screen stays for the rest.

For sign-in, the collector checks again on `SignedIn` but leaves `signIn` set. The sheet's condition keeps `SignInScreen` up while the flow is `SignedIn` and the state is `NotInstallable`. Clearing `signIn` after the re-check lets the state's own screen follow. In the no-access case that is probably the not-installable screen with the signed-in login and "Use another account". For a refused install, the failed branch should hand the kept, verified download back to the installer when there is no update. It should forget the download and check again when that isn't possible.

In this test file I want one test that walks through all three and pins down each screen and the step after it. For the unreachable server, I take a free port from `ServerSocket(0)`, close it, and point a `DropConfig` at `127.0.0.1` on that port. Then I expect "The Update check couldn't reach the server.". After that I start a `DropServer` on the same port, tap "Try again", and expect "Update available". There is a small chance something else grabs the port between closing it and starting the server, but that is acceptable in a test. `showSheet` takes an optional config and falls back to the default `Drop(activity)`.

For access, I approve the code as "carol" on the internal channel. Then I expect "Signed in as carol" and "Use another account". I am pulling the copy-code-and-approve steps into an `approve(login)` helper, which the existing sign-in test reuses with "alice". For the refusal, I download, allow package installs, and answer the install with `STATUS_FAILURE` and the status message "Refused". I expect "Refused" on screen, then "Try again" leading to "Installing…".